The web app host screen, which shows a hosted web app in an embedded web view, depends on a settings provider in a package called `unnamed` and on a web-settings helper in the app's utils package. It also builds its "slow network" dialog through calls whose meaning is unclear. The screen should use AgentWeb's own settings, the shared web view helper in the sandbox feature, and the standard readable dialog builder API. Users should see exactly the same behaviour and the same dialog. This matters because the code should build against supported APIs and be easy to maintain.

Today `HtmlBoxActivity` passes `WebConfig.getInstance()` into the AgentWeb builder's `.c(...)` step. Once the web view exists, it hands `mAgentWeb.f().getWebSettings()` to `WebSettingUtils.setWebView`. The `quitRunnable` builds a dialog through `AlertDialog.a` and then `.h`, `.o`, `.j`, `.d(false)` and `.a()`. From how they are used, these calls probably set the message, the positive button, the negative button, the cancelable flag and the create step. The names are unclear, and the `unnamed` package is not a dependency I want to keep. `HomeFragment` is moving from `WebSettingsProvider.get()` to `AbsAgentWebSettings.getInstance()` at the same time, so this screen should follow that pattern and take its settings from AgentWeb directly.

For the dialog I'm rewriting the chain with `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The result must stay the same. The message stays "当前网络状况不佳,是否继续等待?". "继续等待" remains a no-op positive button. The `txt_cancel` negative button still calls `onBackPressed()`. The dialog can't be dismissed by tapping outside, and the `bw_dialog` theme is still passed to the constructor. I still need to check which `AlertDialog` class the file imports, because both the platform and appcompat versions accept a context-plus-theme constructor.

The AgentWeb builder chain itself (`.R`, `.b`, `.h`, `.g`, `.f`) keeps its short names. `HomeFragment` uses the same calls except `.b`, so renaming them is a separate concern and I'm leaving them alone. `AbsAgentWebSettings` sounds abstract, so I need to confirm that `getInstance()` returns a concrete settings object that the `.c(...)` step accepts. I also need to confirm it applies whatever `WebConfig` used to configure, such as caching or JS defaults. Likewise, `WebViewUtils.setWebView` in the sandbox package must take a `WebSettings` and apply the same configuration the old helper did. The sandbox package already supplies `BSMJSPlugin` and `FunSetHeader` to this screen, so depending on it here fits. Any other callers of the old helper or provider probably need the same switch, and that still needs a look.

A test should show that the quit dialog appears with the exact message and button labels, ignores outside taps, and calls `onBackPressed` on cancel. It should also show that the web view loads a hosted app with the expected settings applied, for example that JavaScript is enabled.